The login form in copy 2 of the client is a class called DialogContext, a name that says nothing about what it is. The same goes for the popup and world screen around it. Code and tests that use the form are hard to read. They need clear names, and behaviour must stay exactly as it is.

SubmitLoginAction holds the form and, on execute, does five things in order. It shows the loading indicator, connects, and calls the static setActive(form, false) so the form ignores keys while the login runs. It then reads usernameField and passwordField, both lowercased, and writes them through AccountService. Nothing in that flow is wrong. The problem is that every reference says DialogContext.

Java has no type alias, and a thin subclass or wrapper would leave two names for one screen. So I am moving the form itself to LoginScreen2 and pointing this action's field, constructor and setActive call at it. Its static block still reports "DialogContext" to CalraRel, so the load logging does not change. This action keeps its own "bqb" tag.

The other menu actions built from the form, such as OpenLoginMenuAction and SendCodeAction, probably need the same retyping and still need a look. Login2Test and Reset2Test switch to the new names, along with MessageDialog2 and WorldScreen2. Those tests should confirm three things. A good login reaches the world screen with the wait indicator gone. A wrong password leaves the login form up with the notice. After a reset, OK brings the form back and a new submit logs in.